When a theme's preview image can't be decoded, the theme list shows an empty slot. In a reused row it can even show the previous theme's picture. Every theme entry should instead show the standard placeholder preview image, so the grid stays consistent.

In ThemeAdapter, the row binding decodes the preview at two thirds of the shorter screen side through BitmapLoader.decodeScaledPath. It then passes the result straight to holder.previewView.setImageBitmap. The surrounding try block presumably only catches exceptions, so a decode that returns null rather than throwing (a missing, corrupt or unreadable file) passes a null bitmap to the view. The ImageView then shows nothing. Because holder views are recycled, I can't rule out stale content either. The fix is a null check that falls back to R.drawable.theme_preview_image.

I'm keeping this at the call site rather than changing decodeScaledPath. Other callers may rely on the null contract, and the placeholder drawable is specific to this adapter. ThemeListAdapter has the same pattern and gets the same guard with its own R.drawable.theme_preview. The logo and selection visibility logic after the image assignment stays as is. A test should bind a theme whose preview path is invalid and confirm the placeholder drawable is set. It should also confirm a valid path still shows the decoded bitmap.